The add-to-cart path on the products list no longer matches the rest of the screen's code. The list state, the quantity-pricing helper, the item-total helper and the quantity rollback have all moved to new names or signatures, so this code no longer compiles. Adding an item must work as before: a kit stores the cart id it gets back, a promotional item sends the lower of its own price and the quantity-tier price, and a failed request puts the quantity back and shows error 3. The build needs this path updated so users can keep adding items to the cart.

Right now addToCartCoroutine finds the item by code in state.items and takes its wrapper. It prices a kit with getItemTotal, using the mark-up percentage and the show-mark-up flag. Other items go through getQuantityPricing2 with named arguments. Bundles, promotional items and the default case each pick a sales price and unit measure. When the kit request succeeds, the returned cartId is written back into the item at the same index. On any error the quantity goes back to previousQuantity through setItemQuantity and the state gets ProductsListEvent.Error(3).

The cause is that the code around this function has moved on. The list in ProductsListState is now called categoryItems. getItemTotal spells its parameter markUpPercentage. The rollback is now updateCartQuantityInState. Tier lookup is findQuantityPricing, and it takes quantity, pricing list and mark-up flag by position. Its result's salesPrice is not a Double, so it has to be converted before it can be compared with item.salesPrice or defaulted to 0.00. So I convert with toDouble() in the promotional minOf and in the default branch. The no-price fallbacks stay as they are: the item's own price with "EACH" for promotions, and 0.00 with "EACH" otherwise.

I could put back thin aliases under the old names so this file stays untouched. That would leave two names for the same thing and hide which helper is current, though. The sibling updateCartCoroutine has the same problem, so I am adapting both call sites directly. In that function the kit update also needs kitItemId defaulted to an empty string when cartId is null. The view model's cartRepository has to be internal so these extension functions can reach it. That change belongs to the same effort.

Some edge cases do not change in this work, but I want to keep them in mind. indexOfFirst returns -1 for an unknown code, and indexing with it throws. The success branch reuses itemIndex from the earlier snapshot against latest.categoryItems, so it assumes the list order has not shifted while the request was in flight. The toDouble conversion could lose precision depending on the type findQuantityPricing returns, so it is worth checking what that type is. The promotional comparison must still pick the lower price, for example 8.50 rather than 9.00.

A test should pin down several things. A successful kit add stores the returned cartId on the right item and clears isAddToCartLoading. A failed add of either kind restores previousQuantity and emits Error(3). A promotional item sends the smaller of the tier price and its own price, and falls back to its own price with "EACH" when there is no tier. A plain item with no matching tier sends 0.00 and "EACH". A bundle keeps its existing pricing.